The shared input popup's view IDs have opaque names, `tf` for the text field and `f7` for the confirm button. Every screen that looks them up is hard to read and easy to get wrong. The IDs should have descriptive names, and every caller should keep working.

Today the Wi-Fi password dialog reads its password field by casting the view found under `R.id.tf` to `KeyPreImeEditText`. It attaches the confirm handler to `R.id.f7`. Nothing in those names says what the views are; only the cast and the listener show it. The same two IDs are looked up in many places that use this popup: vehicle settings, Wi-Fi choice, user profile, Bluetooth, and car-info detail. Renaming the IDs in the popup layout to `input` and `btn_ok` means every `findViewById` call must change with it, or it returns null and the first method call on the result, such as `setOnClickListener`, throws at runtime.

I'm doing a straight rename rather than adding accessor methods on the dialog helper. The callers already depend on raw IDs, so this keeps the change mechanical and limited to the references. In this file only the two lookups change. The drawable toggle, the `onPasswordConfirm` flow and the dismiss listener stay as they are. I still need to check that no other layouts or screens reference the old names. A test should open the password dialog and confirm that the field and the OK button are found under the new IDs.